In the chat message list, tapping an image bubble does the wrong thing. This applies to the right-side image, the left-side image and the left-side image placeholder. Right now those taps go to delete-style click handlers when they should open a preview of the image. Users expect a tap on a picture to show it larger, and a tap that heads toward deletion is surprising and may be destructive. Tapping any of these three views should open an image preview.

In the binding code of MessageBindCallback, each view on the holder gets its own listener object, built from the callback and the message. The right image gets a ThrottledDeleteClick. The left image gets a ThrottledDeleteClickAlt, and the left image placeholder gets a ThrottledDeleteClickB. Going by their names, these listeners run a delete path on tap. That is the bug: image taps are wired to the wrong action. The rest of the wiring does not change. That covers the avatar and chat-up clicks, the call-text recall clicks and the VIP unlock click.

I'll swap in three preview listeners: RightImagePreviewClick, LeftImagePreviewClick and LeftImagePlaceholderPreviewClick. I'm keeping the same shape, one small class per view, each taking MessageBindCallback.this and the message, so it matches the pattern around it. I won't try to reuse the delete classes, because their behaviour is the problem. The new classes live elsewhere and need to work out the image source from the message. The placeholder case probably needs care, since its image may not be loaded yet. I also need to check whether the old delete listeners are still used anywhere before I remove them, and whether the throttling should carry over to the preview clicks. A test should confirm that tapping each of the three views starts a preview for the right message and never triggers a delete.